The platform bridge classes carry a lot of verbose, old-style Java that makes them harder to read and review. This includes explicit casts on findViewById results, hand-built StringBuilder chains for simple concatenations, throwaway local copies of parameters just to capture them in a Runnable, and temporaries that exist only to be returned. We want this code tidied into plain, idiomatic Java without changing any behaviour. The display string, the embedded url, the behaviour-report name, the pay flows and the reflective calls must all produce exactly what they produce today.

In LannoRiaPlatformBase, the dialog code casts `layout.findViewById(...)` to WebView and TextView. getDisplayMetrics builds "WxH" through a StringBuilder seeded with `String.valueOf(dm.widthPixels)`. The url for the embedded view is assembled the same way around `new RequestApi().append(url)`. The road-map event name is built as "plat" + s + "|" + gameId through a StringBuilder. With a generic findViewById, the casts probably add nothing, though I'll confirm the compile SDK level supports that. The concatenations can become plain `+` expressions, which compile to equivalent string building.

One edge case matters: `String.valueOf(...)` of a null append result yields "null", and string `+` with a null operand also yields "null". So even an odd RequestApi return gives the same url string. Integer widths and heights stringify the same either way. The gameId concatenation is also unchanged in meaning, whatever type getGameId returns.

In the Lua subclass, pay(String) copies data into a final local only so the Runnable can see it. Declaring the parameter final does the same job. payWithoutUi has the same pointless copy, but nothing captures it there, so it just uses data directly and keeps the setWithoutUi-before-pay order. The three reflective helpers can return `method.invoke(...)` directly, and the existing catch blocks still return null. I'm keeping this to mechanical cleanup rather than restructuring the reflection helpers into one. A test should pin the output of getDisplayMetrics and the "plat…|id" event string, and check that the embedded url still ends with "&embedded=1".